Across the app, view lookups wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(SimpleDraweeView)`. With a generic `findViewById`, these casts are redundant noise that lint flags as warnings. The aim is to remove them throughout the adapters, activities and dialogs. This cleans up the warnings and makes the holder and setup code easier to read, with no change in behaviour.

In the `MyHolder` constructor of `LocationSelectorAdapter`, each field is assigned with a cast on `itemView.findViewById(...)`. That covers `titleTextView`, `distanceTextView`, `locationTextView`, `activeTextView`, `imageViewFavorite`, `adDrawee`, `headerImage` and `relativeLayout`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They compile to the same check either way, so a wrong id/type pairing still fails at runtime in the same place. I drop the casts and keep the ids and field order exactly as they are.

The same pattern appears in `HuntAdapter`, `SearchableMapListingActivity`, `LocationSelector`, `DrawerAdapter`, `LoadingDialog`, `SearchableMapAutoCompleteAdapter` and `LocationSelectorMapInfoWindow`, so I clean those in the same sweep. I keep the cast on `findFragmentById`, since that method is not generic and returns `Fragment`. Inference needs a typed target, so a lookup passed straight into a method call would keep its cast. No new test is needed. A build plus the existing screens rendering correctly confirms nothing changed.